The xpromo ticker controller's public methods have parameter names like `paramXPromoTickerModel`, `paramActivity` and `paramXPromoTickerDelegate`, and a local called `localAdSlotResult`. These names repeat the type, add nothing, and make the controller tiring to read and review. The sibling chiclets and news-tab controllers and the ticker interface have the same naming. I want the ticker controller to use short, descriptive names that match those in its siblings and in the interface it implements. Nothing about how the controller behaves should change: this is purely for readability and consistency.

Right now the ticker controller works as follows. The constructor passes the activity and parameters to the base controller and also keeps the parameters in `mParameters`. `setDelegate` stores the delegate. `launch` skips null models. It reads the launch URL and, when that URL is non-empty, casts the model to the internal ticker model, reports the click on its line item and then launches the application. `redirect` opens the model's redirect URL. `open` checks `isAppInstalled` and then either launches or redirects. `reportImpression` skips null models and otherwise reports the impression for the line item. `isAppInstalled` asks `ConfigHelper.getInstalledApplications` about a singleton set holding the launch URL. `notifyDelegateLoadedAd` wraps every line item in the ad result in an internal model and hands the list to the delegate, provided both the delegate and the result are non-null.

None of that is broken. The issue is how it reads. Every parameter name is the type name with a `param` prefix, and one local has a `local` prefix. Each line ends up long, and the one role a parameter has (the model, the delegate, the parameters) is buried in the type. It is unclear why the names took this form, but they don't fit how the rest of the xpromo code is being named.

I'm keeping this to a rename. The parameters become `activity`, `parameters`, `delegate` and `model`, and the local becomes `adResult`. I'll use the same names in the chiclets and news-tab controllers and in the `XPromoTicker` interface, where `fetch`'s int also gets a name that says it limits line items. I could also restructure some of these methods while I'm in the file, for example adding null checks or changing which cases throw. That would change behavior, though, and would mix a rename with a behavioral change that needs its own review. I'm leaving all control flow, casts and call order exactly as they are. I'm also keeping the existing comments, since they still describe the code accurately.

Next I checked for collisions. The fields use an `m` prefix, so `parameters` and `delegate` don't shadow `mParameters` or `mDelegate`, and the `this.` assignments still refer to the fields. `adResult` doesn't clash with the `getAdResult()` method. Java parameter names aren't part of a method's signature, so callers don't need to change. Anything that looks at parameter names through reflection or generated docs probably doesn't exist here, but I'll search the project quickly to be sure. The interface and its implementation use the same parameter names today. Different names would be legal Java, but keeping them aligned is part of the point.

For the other files, the chiclets and news-tab controllers and the ticker interface need the same treatment so that the three controllers stay parallel. The news-tab controller uses `localAdSlotResult` in several methods: `notifyDelegateLoadedAd`, `reportImpression`, `isAppInstalled`, `launch` and `redirect`. Each of those should be renamed consistently.

A rename shouldn't need new tests. Existing tests, or a few characterization tests if none exist, should lock in the ticker behavior the rename must not alter. A null model passed to `launch` or `reportImpression` does nothing. An empty launch URL reports no click and launches nothing. A click is reported before the launch. `open` goes to launch when the app is installed and to redirect otherwise. `notifyDelegateLoadedAd` gives the delegate an empty list when the result has no ads, and doesn't call the delegate when either the delegate or the result is null. If these pass both before and after the rename, the change really is cosmetic.